The bounce config dialog fragment has no way to receive its BounceConfig, so the field stays null and onCreateView crashes when it loads the background image. Callers need to be able to hand the fragment its config, and the dialog must not crash when none is present.

Right now `config` in BounceConfigFragment starts as null and nothing in the class ever assigns it. onCreateView calls `config.getBackgroundUrl()` unconditionally when it passes the URL to ImageLoader.loadImage for `img_background`. That throws every time the view is built, unless something outside the class sets the field first. The comment on the field already admits it is never assigned. The fix has to open a path to supply the config.

I'm adding a plain public setter. Whatever code creates the fragment calls it before showing the dialog. Those callers probably need updating, and I still have to check them. A setter does not survive recreation, though. After a rotation, or if a caller shows the dialog without a config, the field is null again. So I'm guarding the image load with a null check: the dialog just skips the background instead of crashing. Putting the config into the arguments bundle would survive recreation, but that needs BounceConfig to be Serializable or Parcelable, and I haven't checked whether it is. I'm also rewriting the field and onCreateView comments so they describe the new behaviour.

A test should show the dialog without a config and confirm it creates its view without throwing. It should also set a config and confirm the background URL reaches the image loader.